When the system recreates the circle screen, for example after the device is rotated, tapping "赞/评论" on a post and then choosing "评论" no longer brings up the comment and emoji panel. The circle feed should keep working after recreation exactly as it does on first launch, with the comment panel opening normally. A regression test should lock this in.

CircleFragment hands mImageWatcher to the CircleAdapter when it builds it, and it relies on mEmojiPanelView for comments. Both are views that belong to the host activity. The host presumably passes them in when it first creates the fragment. When the framework restores the fragment on its own after recreation, that hand-off never happens, so both fields are null. The adapter then gets a null watcher, and the comment action has no panel to show.

The smallest fix sits at the point where the fragment builds its adapter. If mImageWatcher is null, I look both views up from getActivity() by R.id.image_watcher and R.id.emoji_panel_view. The comment says both hosts hold them under these ids, which I should confirm in the other host's layout. The other option is to re-inject from each host's onCreate after restore. That spreads the fix across hosts and still depends on how fragments get re-attached, so I prefer the lookup.

For the test, CircleJobsTest builds CircleActivity with a user extra, calls recreate(), taps "赞/评论" and then "评论" in the popup, and asserts that emoji_panel_view is VISIBLE. It tears the activity down in a finally block.